The meeting room booking classes still refer to the view model, resources and networking models under the old com.app.deskbird package. The app's root package has moved to com.app.norvanix. Every reference needs to follow, so the code resolves and compiles against the relocated classes.

This file is the continuation object for the suspend function fetchAvailabilityData. It imports MeetingRoomBookingViewModel from com.app.deskbird.dornezo.booking.meetingrooms. Its @DebugMetadata annotation names the same fully qualified class in its c attribute. Since the view model now lives under com.app.norvanix, the import no longer resolves. The string in the annotation would also point stack traces and debuggers at a class that no longer exists. I update both to the norvanix package. The other values stay as they are: the file name, line 78 and the method name fetchAvailabilityData.

Sibling files in app.meetingroom.booking need the same rename. That includes imports of R, InternalZone and InternalZoneItem. I should search the whole project for any remaining "com.app.deskbird" text, including strings like this annotation, because the compiler won't catch stale string values. A build that compiles all these files together is the main check. A test that loads the class named in the c attribute would pin down the metadata string.